When the labels are painted, the conditions label of the first vertex comes out at the intended size 10. Every later vertex, and every later repaint, draws its conditions at size 12, because the bold inter-label font stays behind. Conditions labels should always render at size 10. Only the inter labels should be bold 12.

Right now the paint loop draws etiquetaCondiciones with whatever font sits in the font field. It then overwrites that same field with a new bold size-12 font built from g.getFont().getName() and sets it on g to draw the inter labels. The field is shared across vertices and calls, so after the first inter label everything that reads font draws conditions at 12. The in-code comment even says the size-12 font stays in the field for later vertices. That is the leak.

I'll build the bold 12 font in a local, fuenteInter, and set it on g only for the inter labels, leaving the field at its size-10 value. The alternative is restoring the field after the inter labels, which is easier to get wrong. I still need to check that the conditions branch actually sets g's font from the field before drawing on each pass. If it doesn't, g would keep the bold 12 anyway. A test should paint several vertices twice and assert the conditions font size stays 10.